When I open the songs of one album and then, from somewhere else, open a second album's songs screen and close it, the first screen no longer reliably shows its own album's songs. It may show the other album's songs, or lose its rows. The songs-for-an-artist screen has the same problem. Each open album or artist screen should keep listing exactly its own songs, however many other such screens open and close meanwhile. Otherwise the back stack shows the wrong music, and tapping a row can play a song the user never chose.

The browse tests already drive screens through Harness.home, Harness.launch, back and the rows helper. They check navigation and finishing, but nothing where two instances of the same songs screen exist together. The likely cause is state shared between instances of SongsForAlbumListActivity and SongsForArtistListActivity: probably a static field or a cursor that a second instance overwrites on create, or closes on destroy. The first screen would then draw from data that belongs to, or was released by, the other screen. I still need to look at both activities to confirm which fields are shared and how their cursors are owned. In the related list screens, the per-row managedQuery calls are being replaced with plain queries that close once the row is drawn, and recycled rows are reset to the missing-cover image. So cursor lifetime across activities is plainly part of the picture.

The test has to pin down the second screen's full lifecycle, not just its creation. So I build it with Robolectric.buildActivity and run setup, pause, stop and destroy, while the first screen stays open through Harness.launch. Then I read the first screen's rows. I look up album and artist ids with a small ids helper that queries MediaStore.Audio.Media by TITLE, instead of hard-coding numbers. Fixture ids are probably assigned on insert, and a title is stable. That needs Intent, Cursor, MediaStore and Robolectric imported.

The album screen for The Tide should still list "Harbour Lights / The Tide" and "Low Water / The Tide" after an Amber Fields album screen comes and goes. The artist screen needs both "selectedartist" and "selectedartistid" extras. After the same sequence, it should still show "Add All Songs" followed by The Tide's three songs. Checking the exact row text catches both failure modes: rows from the wrong album or artist, and missing rows from a closed cursor. Covering both the album and the artist screen in one test keeps the shared-state case explicit for each.